The publications view model no longer builds against the classes it talks to. It reaches into the featured/category loader, the search controller and Glide's image loading using member names and a call form those classes don't offer under those names. The view model should keep behaving exactly as it does now: reset clears the category state, the Categories section reads its list and its loading state, the current query is reported, new queries are pushed, and cover images load. It just needs to compile and run again.

The view model touches its collaborators' fields directly. On reset it clears the category loader's disposables and sets `categories` to a fresh `Resource.Idle` and `loaded` to false. In the Categories section it reads `categories.getData()` and treats `categories instanceof Resource.Loading` as a section failure. `getQuery` reads `searchController.state.query`, and `search` calls `queries.r(query)`. The image request passes a null listener, a builder and Glide's main-thread executor into `into`. Those names and that call form probably no longer match the current `FeaturedLoader`, the search controller and the public Glide API. That is why the file fails to build.

I'm not reshaping the view model or adding accessors. I'll point each access at the name the collaborator exposes now. The loader's list is `items` and its flag is `delayed`. The search controller's current filter is `filter`, and its query stream is `queryRelay`, an Rx relay fed with `onNext`. For the image load I'll use the plain `into(target)` form, which keeps the same target callbacks, and drop the internal overload.

Semantics must not drift. Reset still leaves the loader idle with the flag cleared. A Categories section whose list is still loading still counts as failed and stops the loop, and real per-category results still replace that value. A null query is still reported as an empty string. I still need to check that `delayed` means the same thing as the old `loaded` flag, since reset writes false to it.

Tests should pin down these things: after reset the loader's `items` is Idle; `getQuery` returns "" for a null query; `search` delivers the string to the relay; a loading category list marks the section failed.